Null-parameter checks and equality helpers are spread across several local helper classes: RuntimeChecks, CheckUtils, ValueChecks, CoreUtils and ArgChecks. Different files call different ones for the same job. These calls should go through one consistent Kotlin runtime helper, so behaviour and error reporting match everywhere.

In LaunchConfig the constructor rejects a null hostActivityLauncher or productUsage through RuntimeChecks.checkNotNullParameter. Nearby classes do the same job through RuntimeChecks.requireNonNullParam, CheckUtils, ValueChecks.checkParameterNotNull, CoreUtils and ArgChecks.checkNotNull. Their equals methods use RuntimeChecks.areEqual or ValueChecks.areEqual. The same check goes by several names, and the helpers may not throw the same exception or message. I want every call site on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. Routing through another local helper would only add one more wrapper.

In this file I import Intrinsics and swap both calls, keeping the parameter-name strings and argument order. primary, secondary and requestCode stay unchecked, as the class comment says they may be null. The other classes using these helpers need the same swap, and afterwards I should probably check whether the old helpers still have any callers. A test should pin down that a null hostActivityLauncher or productUsage still fails in the constructor and that the error names the parameter.